The RrssWebview screen's binding does not work with the current loading skeleton or view models. Its web-client flag is typed as an unclear `androidx.databinding.j_2` rather than a standard observable boolean. It calls padding and loading-state getters under old names, and it hands the flag to the included loading layout through a setter that layout no longer offers. It also cannot be driven by generic variable-id binding. The screen should compile against `RrssWebViewViewModel` and the loading binding, accept its three variables by id, and keep padding, loading state and shimmer updating as before.

Today the binding stores `webClient` as `androidx.databinding.j_2`. It is unclear what that type is, and the only call on it is an opaque `f()` inside `executeBindings`. The value is registered as local field 3 in `setWebClient`, so the object's own change notifications set bit 0x8. When the 0x108 mask is dirty, the value goes to `contentLoadingBinding.setWebClient`. The top and bottom padding come from `viewModel1.getPaddingTop()` and `getPaddingBottom()`. The loading state comes from `uiState.getLoadingState()`. The class also has no `setVariable` override, so anything that binds by variable id falls through to the base behaviour.

The cause is that the surrounding code has moved on. The included loading layout now extends `ContentRrssLoadingBinding`, which declares `setStateModel(ObservableBoolean)` and no `setWebClient`. The shared base `RrssWebviewBinding` now types `webClient` and the `setWebClient` parameter as `ObservableBoolean`. So the field, the setter, the local in `executeBindings` and `onChangeWebClient` all have to take `ObservableBoolean`. The read becomes `get()` and the cast in `onFieldChange` case 3 follows. The padding and loading getters also need to move to the LiveData-returning names, `getTopGuidelineLive`, `getBottomGuidelineLive` and `getLoadingStateLive`. I still need to confirm those names on `CameraStateModel` and `RrssWebViewViewModel`.

I am keeping the flag as a plain `ObservableBoolean` and not wrapping it in LiveData. The existing design already observes it through `updateRegistration(3, client)` and reacts to field id 0 in `onChangeWebClient`, and that path works unchanged for `ObservableBoolean`. The same object is passed straight to the included layout's `setStateModel`, and `ShimmerBindingImpl` registers it there as its own local field. Toggling it then re-evaluates shimmering in the child without the parent needing to track it. The dirty masks (0x161, 0x141, 0x160, 0x108, 0x182) keep their meaning, so only the types and call targets change.

For `setVariable`, I dispatch variable id 1 to `setViewModel` as a `CameraStateModel`, id 2 to `setWebClient`, and id 4 to `setUiState` as an `RrssWebViewViewModel`. Any other id returns false, which matches how `ShimmerBindingImpl` and `ListItemBindingImpl` now behave. Variable ids are a different namespace from local field numbers, so `webClient` being variable 2 but local field 3 is expected. Id 4 is `uiState` here but `viewModel` in the shimmer layout, so I need to check that these numbers match the generated id constants for each name.

A few edge cases matter. A null `webClient` skips the `get()` call, and null view models leave the padding and loading values at their defaults. `updateLiveDataRegistration` then just clears the registration. `setVariable` accepts null for a known id, but a wrong object type for a known id throws a `ClassCastException` from the cast. That is consistent with the sibling bindings. The read of `webClient.get()` discards its result, as `f()` did before, so the flag still reaches the child only by being passed along.

A test should show that `setVariable` returns true for ids 1, 2 and 4 and false for other ids. It should also show that a value set through id 2 ends up in the included loading binding's `setStateModel`. Flipping that `ObservableBoolean` after binding should request a rebind through field 3. Changing the guideline LiveData should update the top and bottom padding separately. Changing `getLoadingStateLive` should update the loading and error visibility.